The Windows-style line reader does not handle a stray carriage return that comes just before a real CRLF. Input like "e\r\r\n" should come back as one line, "e\r\r\n", with every character kept, so that such data still splits into lines correctly.

Only CRLF should end a line. A lone \r or \n stays inside the line, and the terminator is returned with the text. The likely cause is the way the reader checks the character after a \r. If that character is not \n, it probably appends it and moves on. When that character is itself a \r, it never gets its own chance to pair with the \n that follows, so the real CRLF is missed. The line then runs on into later input. I would rather track the previous character, or re-examine the one just consumed, than add a pushback reader, because that keeps a single read loop.

The cases I care about are runs of several CRs, a \r right at end of input, and the existing behaviour of the earlier lines, which must not change. In the existing test, I add "e\r\r\n" before "tail". It should return "e\r\r\n" with both CRs, and the following calls should still return null.